The presenter factories in the home module's DI package still type the model with the older `*Model2` names. The home tab factory uses `TabHomeModel2`, and the scan, tutorial and QR-scan factories do the same. The home module's MVP layer has moved its model abstractions to contract types. So these factories no longer line up with what the presenters take or what the modules provide, and the module does not build cleanly. I want every home presenter factory to take and hand on the same model type its presenter expects, so injection of the home tab and its sibling screens works again.

`TabHomePresenterFactory` holds seven providers: model, view, error handler, application, app manager, the menu list and the modules list. The model provider is typed `Provider<TabHomeModel2>`. `create` only wraps them in a new factory, and the doc comment says the providers are read on every `get()`. `provideInstance` takes a `TabHomeModel2` and a `TabHomeView` and calls `new TabHomePresenter(model, view)`. Its comment warns that the error handler, application, app manager, menu list and modules list stay unset on a presenter made that way.

The model type is the mismatch. The home MVP layer now speaks in contract types, so `TabHomePresenter`'s constructor probably expects the home tab contract rather than `TabHomeModel2`. The module or component feeding this factory probably binds that contract too. A Dagger factory has to match the injected constructor exactly. If the model parameter is stale, either `provideInstance` stops compiling or the graph cannot find a binding for `Provider<TabHomeModel2>`.

I could keep `TabHomeModel2` as a subtype or alias of the contract, or cast inside `provideInstance`. Either would keep two names alive for one concept and hide the mismatch rather than fix it. Instead I'll retype the model in the import, the field, the constructor, `create` and `provideInstance` to `TabHomeContract`. Everything else stays as it is: the view type, the other five providers, the argument order and the comments. The narrow-construction behaviour of `provideInstance` is untouched. It still sets only model and view, and the remaining fields are still filled through `get()` as before. That keeps the change a pure type swap with no behavioural drift.

The same swap goes into the sibling factories in this package. Scan moves to `ScanContract`, Tutorial to `TutorialContract`, and the QR-scan factory's model becomes `ScanQrCodeContract`. Each keeps its view provider and other providers unchanged. Beyond these files, a few things still need a look: the presenters' constructors, the DI modules that bind each model, any members injectors that reference the old names, and the old `*Model2` types themselves. Any remaining users must either move over or be deleted together with those types. I should search the module for lingering `TabHomeModel2` references before considering it done.

A test should pin down a few things. Building a `TabHomePresenterFactory` through `create` with a provider of the contract type, then calling `get()`, should yield a presenter holding that exact model and view. The error handler, application, app manager, menu and module lists should be the ones from the providers. Calling `provideInstance` directly should accept a contract-typed model and leave the other fields null, matching its comment. Parallel checks for the scan, tutorial and QR-scan factories would catch any factory left on the old type.